The emoji input filter is hard to read and maintain because it calls the emoji library through opaque short names such as f_2, f_2.e_2, a(), b(), e() and f(). Neighbouring emoji helpers (the text watcher, transformation method, key listener and input connection) are being moved onto the library's public, descriptively named API, and this filter should follow so the whole emoji layer reads the same way. Behaviour must not change. The load-state checks, the immediate processing in state 1, the callback registration in states 0 and 3, and the refresh of an attached view after init must all stay as they are.

Right now the filter imports androidx.emoji2.text.f_2 and uses it in five places. TextViewRefresher extends f_2.e_2 and overrides a() as its init hook. filter() reads the load state with f_2.a().b(). In state 1 it processes the text, taking a subSequence when the input is a substring, through f_2.a().e(result, 0, length). In states 0 and 3 it lazily creates one TextViewRefresher and hands it to f_2.a().f(callback) on every call. Any other state returns the input unchanged. After init, the refresher gets the view and the filter from weak references. If the view is attached, it runs e(text, 0, n) and skips setText when the same instance comes back.

The cause is just naming. These names hide what each call means, and the sibling classes now call EmojiCompat.get(), getLoadState(), process(), and registerInitCallback(). I map them one to one. f_2 becomes EmojiCompat, f_2.e_2 becomes EmojiCompat.InitCallback, and a() on the callback becomes onInitialized(). The static a() becomes get(), b() becomes getLoadState(), e() becomes process(), and f() becomes registerInitCallback(). I keep the numeric state comparisons (0, 1, 3) and the identity check on the processed text as they are. That keeps this a pure rename and avoids a behaviour change hidden inside it. I also update the comment about reusing the callback so it names registerInitCallback.

One risk needs care. onInitialized() must really override the library's callback method. If the signature doesn't match, the refresh silently never runs, because the old a() would no longer be called. The @Override annotation catches that at compile time. Whatever else still refers to f_2 or its members with the old names also has to be moved, and I still need to look through the project for that.

A test should cover each state. In state 1, a substring input must come back processed. In states 0 and 3, the same callback instance must be registered each time. Any other state must give back the original sequence untouched. A further test fires init and checks that an attached TextView is reprocessed while a detached one is left alone.